The ad-paging adapter drifts out of step with its RecyclerView. After calling setData with a new list, the rows on screen can keep showing the old items for a layout pass, because the list changes before RecyclerView is told about it. Loading the next page while the last row binds changes the list in the middle of a layout pass. Every row is also bound as if it were an ad row, so content rows, including those with ads turned off, go down the ad path. Rows should always match the data, and content rows should bind without touching ads.

Today getItemViewType returns TYPE_CONTENT for every position, and onBindViewHolder checks for TYPE_CONTENT. So every holder is cast to AdViewHolder and given items.get(position) as a View, even when the row holds a content item. With ads off there is no ad View in the list at all, so binding a plain row probably fails there. The view type should come from the item itself: TYPE_AD when the entry is a View, TYPE_CONTENT otherwise. The ad branch should run only for TYPE_AD and leave content rows to subclasses.

The stale rows come from loadBatch changing items right away but posting its notifyItemRangeInserted or notifyDataSetChanged 3 ms later on a Handler. Any layout pass in that gap sees a list that RecyclerView was never told about. The simple fix is to notify at once, right after the list changes. That creates a second problem, though. loadMoreAt runs from binding, which happens inside a layout pass, and RecyclerView does not accept change notices from there. So I move the paging call out of the pass instead of delaying the notice: loadMoreAt posts to a Handler, which still needs a Looper on the calling thread. When the post runs, it calls loadBatch only if position still equals items.size(). If setData replaced the list or another page landed first, that stale request is dropped rather than inserting at the wrong spot.

Tests should drive a real RecyclerView with a LinearLayoutManager through several layouts. After a second setData, the first content row should show the new data. After a 30-item list is set and the looper is idled, the first two pages of rows should be laid out. Another test should bind a content row with ads disabled and check that it gets through.